In the offline-card branch of EVMPClient, a local variable that holds the saved card list read from preferences is named systemCodedCardListJson. The name suggests system-coded cards, which it is not, and so it misleads readers of the delete logic. It should be renamed so it plainly describes what it holds.

When cardDvs equals CARD_TYPE_OFFLINE, the code reads preferences.getCardList() into systemCodedCardListJson. It checks that string for emptiness and then parses it into cardListJSONArray to search for the card index. Nothing system-coded happens here. The value is just the saved card list JSON, and the comment beside it already calls it "An empty saved list". I am renaming the variable to savedCardListJson so the name matches both the comment and the preferences source.

This is a pure rename inside one method. The emptiness check and the JSONArray construction switch to the new name, and behaviour stays the same: an empty list and a missing card both still answer C003. The variable is local, so I only need to confirm there are no other uses later in the method. No test changes are needed, though existing tests for deleting an offline card, including the repeated-delete C003 case, should still pass.